The binding for the debug drawer's trace title row no longer lines up with its base class, TextPairBinding2. It still refers to the included title row and to the first-text, second-text and status LiveData fields by names the base class probably no longer declares, so the module fails to build. I want this binding to compile again against the current base class and to behave exactly as before. The status title, subtitle and style should still reach the included row, and lifecycle, invalidation and pending-binding checks should still cascade to it.

This class extends TextPairBinding2 and works on state that the parent probably owns: the included title row binding and the stored values for first text, second text and the status LiveData. Today it reaches them as titleLayout, firstText, secondText and statusLiveData. The label value is already read through mLabel, so the class mixes two naming styles. The other fields most likely now follow the m-prefixed convention, and the included row is named titleBinding. Other bindings in the project get the same treatment: toolbarSimple becomes toolbarSimpleBinding, and one included toolbar becomes contentLayout. So this looks like a project-wide rename in the generated-style binding bases, not something local to this class.

I could add aliases or accessors under the old names in the base class, or rename the base class back. Both work against a rename that is already applied across several bindings, and they would leave two names for the same state. Pointing every use in this subclass at the new names is the smallest fix, and it keeps the class consistent with mLabel.

The included row is used in many places, and each use has to move together. These are setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, the setTitle, setStyle and setSubtitle calls in executeBindings, and the final executeBindingsOn. If any of these kept pointing at a stale field, the child would silently stop getting lifecycle updates or full rebinds, even if the class still compiled. For the value fields, the setters setFirstText, setSecondText and the status LiveData setter must store into mFirstText, mSecondText and mStatusLiveData. executeBindings must read them back from those same fields.

One subtlety is the local variable in executeBindings. It is named statusLiveData and used to be filled from this.statusLiveData, a field with the same name. After the rename the local reads this.mStatusLiveData. The local name can stay, because nothing else in that method depends on the old field name. In the status setter, the old unqualified assignment statusLiveData = liveData wrote to the field. It now has to name mStatusLiveData explicitly, and it keeps its place after updateLiveDataRegistration(0, ...), so null still unregisters before the field is stored.

The dirty-flag values stay as they are. Status sets 1L, first text sets 8L, second text sets 16L, and invalidateAll resets to 32L. The checks in executeBindings against 33L, 36L and 48L keep their meaning, so no bit handling changes. I also need to check that nothing else in the module still uses the old names through this class. Other subclasses of TextPairBinding2 probably need the same update.

A test should bind this class with a lifecycle owner. It should set the first text, second text, label and a status LiveData with a ThemeColors value, run the pending bindings, and check three things. The second text view gets the right text and colour. The included row receives the title string, the subtitle equal to the label, and the style from the LiveData value. invalidateAll and hasPendingBindings cascade to the included row. It should also set the status LiveData to null and confirm the row no longer reacts to changes in the old LiveData.